The model classes' equals methods, including GamificationUserDetailsResponse, compare fields through an unclear helper, bc.j_2.a. That makes equality hard to read and ties these classes to an opaque utility. They should use the standard Kotlin null-safe equality helper, with equality behaving the same as today.

In GamificationUserDetailsResponse, equals casts the other object and then compares success, data and message, each through bc.j_2.a. It returns false if any pair differs. The name says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. I still need to look at its body to confirm it treats two nulls as equal and otherwise defers to equals.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. I am not hand-writing Objects.equals, because the same swap is going across many sibling classes: Category, Auth, TaggingParam, EventsLimits and others. One well-known helper keeps them consistent. Files that import j_2 need their import changed to Intrinsics. I also need to check that nothing else still references bc.j_2 before dropping it. A test should cover null versus null, null versus non-null, and differing values for each of the three fields.